Several account fragment tests each build a bare FragmentActivity, add the fragment by hand and wait for the stub server themselves. The same setup is copied across test classes, with differing settle waits. Tests should share one consistent way of hosting a fragment, so new fragment tests stay short.

Right now SubListFragmentTest builds a FragmentActivity through Robolectric, commits SubListFragment.newInstance("1", "9") into android.R.id.content with commitNow, then calls TestServer.settle(1500). LifeAccountFragmentTest repeats the same three steps but calls TestServer.settle() with no argument. I also want the same setup for a new AccountMainFragment test. The copies have already drifted on the wait, and that kind of difference makes a test flaky in ways that are hard to trace.

I'll put a static host(Fragment) on the shared Steps base class, because every one of these tests already extends it. It builds the activity, commits the fragment and settles for 1500 before returning the host. SubListFragmentTest then calls host(...) and loses its Robolectric import. Its assertions stay as they are: two rows in xr_news_channel, then the follow toggle. Tests that start a real activity, such as SubMoreActivity or AccountActivity, keep their own setup because they don't host a bare fragment.